The bubble hazard draws each bubble as a partial wedge rather than a round bubble. Bubbles also get mismatched positions and sizes when they disappear, and some are skipped that frame. Bubbles should look round and shrink away cleanly without disturbing the others.

The drawing uses fillArc with an arc angle of 128, so each bubble appears as a slice of a disc; a full 360 gives the round shape that was meant. The removal is the bigger fault. When a bubble's size drops to 1 or below, the code calls removeElement on each vector with the value found at b. That removes the first equal Integer, not necessarily the entry at b. If two bubbles share an x or a y, the wrong entry can go, and the three vectors fall out of step, pairing one bubble's position with another's size.

Removing by index with removeElementAt(b) on all three vectors keeps them aligned. After a removal, the next bubble shifts down into slot b, so I step b back by one. The loop probably increments b, so the next pass looks at that slot again rather than skipping it for a frame. A test could check that the vectors stay the same length and stay correctly paired when bubbles with equal coordinates shrink away.